The EditText composable does not show what the caller holds. Its contents come from internal state that is seeded from value only once, so when the caller rejects an edit or resets value, the field keeps showing the typed text, while the hint, clear button and counter follow value. For example, a phone field that takes only digits still shows a typed dash. The field should always display the caller's value and keep the cursor and selection across recompositions.

Right now textField is a TextFieldValue remembered without a key. It is built from value once, on the first composition, with the cursor at the end. BasicTextField then displays textField directly. onValueChange stores the whole TextFieldValue whenever the new text's length is at most maxLength, and then reports only the text. After that the caller's value feeds only the hint, clear button and counter. If the caller ignores or changes the reported text, nothing brings the field back in line, because textField already holds the edit. That is why the booking phone field still shows a typed dash that the form refused.

I want to keep the remembered state, since it owns the selection and composition, and pass BasicTextField textField.copy(text = value). The displayed text then always comes from the caller, and the cursor still survives recompositions. I'm not keying remember on value: that would rebuild the state on every keystroke and throw the cursor to the end. onTextLayout should take the cursor rectangle from the same combined value, so the scroll-into-view logic works on what is actually displayed. The maxLength check stays as it is. The comments need to say the field shows value. The test should type a number with a trailing dash into the phone field and assert that the field's text stays equal to what it showed before.